The team screen in the league team manager misbehaves in two ways. When a starter has no score available, the background task that totals team scores can crash instead of skipping that player. Tapping rows to expand or collapse a player can also reach the bench branch with an index that does not belong to the bench. The team total should simply ignore missing scores, each tap should only toggle a bench player when it really lands on a bench row, and pausing the background update should reliably take effect.

Right now the update task adds `Utils.getPlayerScore( player )` straight into `totalScore`. The result is a `Double` that can be null, so the auto-unboxing throws when a starter has no score. I'll store it in a local `Double` and add it only when it isn't null. That keeps the rule in the nearby comment that only starters count, and it avoids inventing a zero that could be confused with a real score. A test should pin down that a starter with a null score leaves the total unchanged rather than throwing. Separately, `mPaused` is set from outside through `setPaused` and read inside the AsyncTask's worker thread. Without `volatile`, the worker may never see the change, so I'm marking it volatile.

In the click handler, the bench `else if` only checks the upper bound. It computes `index - 1 - getPlayersList().size()`, which is negative if the starter branch above it doesn't catch every starter index. I'm adding `index > getPlayersList().size()` so the bench index is always at least zero. Tests should cover the first bench row, the last starter row, and an index just past the bench.